The image selector code no longer builds against the current project modules. The `toMediaType` and `toKtResult` extensions are imported from packages they do not live in, and the dialog and permission APIs that the selectors call have changed shape. Copies of picked photos, camera shots and videos also go into the general picture cache directory, when they belong with the chat images. I want the selectors to compile again and to write their copies to the chat image cache. Callers should pick media through a shorter `select()` entry point.

Right now the `ImageSelector` interface declares `selectImages()`. Its default helpers copy media into `CacheDirectories.pictureDir`: one copies from a `LocalMedia` with optional compression, one copies a local `File`, and one copies video. The copies are named `image_<millis>.jpg` or `video_<millis>.<ext>`. The file imports `toMediaType` from `dorteto.MediaType` and `toKtResult` from a top-level `result` package. The multipart upload helpers here need OkHttp's `toMediaType`, so I'm pointing that import at `okhttp3.MediaType.Companion` and the result helper at `app.result`.

The picked files are chat attachments, so all three helpers should write to `CacheDirectories.chatImagePath` instead of `pictureDir`. I'm renaming `selectImages()` to `select()` because the same entry point returns videos too, not only images. Both implementations have to follow. `CameraImageSelector` and `AlbumImageSelector` override `select()` and call `copyFile(activity, File)` where they used to call `copyLocalFile`, so the interface must offer a `File`-taking `copyFile` overload; I still need to check how that helper is declared. Those two selectors also move to the new dialog params (`content`, `getString2`), the album one also to `style` with the new `DialogStyle` fields, and both read the permission result's `granted` property. The album picker maps its mime type through `config.targetType.toSelectMimeType()`. Any other callers of `selectImages` or `copyLocalFile` probably need updating as well.

The behaviour I'm keeping is worth stating. The `LocalMedia` copy swallows failures, so callers only learn of a failure from the output file being missing. The local-file copy uses Kotlin's `copyTo`, which does not overwrite and lets errors propagate. A video name without an extension becomes `video_<millis>.`. Two copies in the same millisecond would collide on name. A test should check that each helper writes into the chat image directory and keeps these naming rules. It should also check that a declined permission still returns an empty list.